The message store tool's commands look up the persistent sequence, source and destination stores after starting SSJ. Today nothing registers those stores in the tool's process, so the commands can't find them. The tool should be able to work on a store the server's store modules wrote.

Main starts SSJ with Wasp.init() and wraps any WaspInternalException in a RuntimeWrappedException carrying the "cannot init SSJ" message. The commands then fetch stores such as PersistentSequenceStore, PersistentSourceStore and PersistentDestinationStore through Context.getInstance. In the server, PersistentStoreModule registers those instances when it loads. In this standalone tool nothing loads that module, so the lookups probably come back empty. I will construct a PersistentStoreModule and call load(null) right after Wasp.init(), inside the same try block. That way the stores exist before any command runs. Passing null as the argument needs a check that load tolerates it. The test setup calls load(null) the same way, which suggests it does.

The catch only handles WaspInternalException, so I still need to check what load can throw. A test should reproduce how the server writes data. It runs as an instance ("inst1"), calls Wasp.init and loads the module, then writes output and input sequences with messages on two endpoints. It also needs a server home holding conf/database.xml, pointed to by wasp.location. Then the MsgStoreTool commands run against that store, and the test checks their output.